The payment screens (payment type selection, split pay and card payment) cast the fare amount from the view model's amount LiveData to Double everywhere they read it, and one fragment transaction casts a null back-stack name to String. These casts add noise, hide the real type of the amount, and suggest the value might be something other than a Double. The code should read the fare amount directly as the typed value it is, with no explicit casts. Nothing should change in what the screens show, send to the server, or compare against.

Today every place in PaymentTypeFragment that needs the fare reads viewModel.getAmountLiveData().getValue() and casts the result to Double. That happens when the saved payment amount is built with String.format(Locale.US, "%f", …), when the wallet balance is compared against the fare, when the promo request's purchase amount is built from the Double's toString, and when the total is recomputed in updatePromoTotals and in the promo-removal dialog. SplitPayFragment and CardPaymentFragment follow the same pattern, sometimes wrapping the cast in parentheses and calling doubleValue().

The casts only compile away cleanly if getValue() already returns Double. Assigning the bare result to a double or passing it to AmountInputFilter would not compile against a raw or Object-typed LiveData, so the amount LiveData probably is, or is being made, a LiveData<Double>. I should check the view model's declaration of getAmountLiveData in RailSelectionViewModel and the card view model so the generic type is actually there. Once it is, the casts are pure clutter, and dropping them lets the compiler enforce the type rather than a runtime cast.

I am removing the casts rather than adding helper methods that return a primitive double, because the call sites already work with the boxed value: the %f and %.2f format calls take it as an argument, and toString is called on it directly. A helper would change more than is needed. The (String) null passed to addToBackStack in CardPaymentFragment goes for the same reason; there is only one overload, so the cast disambiguates nothing.

Behaviour should be identical. Formatting a boxed Double with Locale.US gives the same string with or without the cast, Double.toString still yields "12.5" for 12.5, and the wallet comparison still unboxes both sides. Null is worth noting. If the LiveData has no value yet, unboxing into a double or calling toString or doubleValue throws a NullPointerException now just as it did with the cast. SplitPayFragment's comment already says it assumes the value is set when the fragment is created. That behaviour stays as it is. A test should pin down that for a fixed amount such as 12.75, the saved payment amount, the promo purchase amount and the displayed total match what the casting version produced, so any change in formatting or rounding shows up.